The message-bubble layout in RefuseActivity relies on a vaguely named container, vll2, and a bare -2 for its height parameter. That makes the code hard to read and maintain. The bubble should be built from clearly named views and self-describing layout constants, with rendering unchanged.

Right now the method builds an outer vertical layout, vll, and nests a second one, vll2, with margins 20, 0, 20, 10. The message TextView goes inside vll2. vll2 is then added to vll with UI.getParams(maxWidth, -2). The name vll2 doesn't say what the view holds, and -2 only works if the reader knows it means WRAP_CONTENT. I'll rename the inner container to llMessage, since it exists only to hold the message text. I'll also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the layout doesn't change.

This matches the cleanup going on elsewhere. CampaignActivity swaps -1/-2 for LinearLayout constants, CouponFragment uses UI.MP, and BaseDialog uses RelativeLayout.TRUE. I'm keeping UI.getParams here rather than building LayoutParams directly, so only the meaning becomes clearer. I still need to confirm that ViewGroup is imported in this file. No behaviour should change, so a quick visual check that the refuse message bubble still wraps its text within maxWidth is enough.